The add-delivery-information screen no longer lines up with the code it depends on. The arguments it passes to the address form presenter do not match that presenter's parameter names, and some are paired with the wrong dependency. The scheduler it subscribes on is unclear, and the way view states reach the performance tracker and the screen renderer does not fit those APIs. The screen should build again, load its state off the main thread, render each state on the main thread, and still navigate only once.

Today the activity builds `AddressFormPresenter` with named arguments such as `eventSubject`, `userManger`, `accountManager`, `authService`, `serviceBinder`, `isPartOfDefaultCheckoutFlow` and `checkoutActionList`. Several pair a label with an object that does not match it: `userManger` gets `addressManager` and `accountManager` gets `userManager`. The presenter's constructor probably takes `eventStream`, `addressManager`, `userManager`, `userService`, `eventManager`, `isEnabled` and `screenAction`, but I still need to confirm that against it. I will rename each argument so every dependency reaches the parameter meant for it, and leave the values themselves alone. `checkoutType`, `paymentNavigationUseCase` and the button view-state builder already fit.

`Schedulers.c_3` is an unclear name. Loading this state is IO-bound work, so both subscriptions should use `Schedulers.io()`. `performanceTracker.createObservable` probably does not take the parameter names `dataModel`, `observable` and `view`, so I will pass the arguments by position. The tracker probably works on an untyped observable. For that I widen the stream with `map<Any>` before passing it in and cast each item back to `AddDeliveryInformationState` afterwards. Those states then go to `AddDeliveryInformationRenderer` in place of `ScreenViewModelConsumer`. The cast holds only if the tracker passes on the items it receives and adds none of its own, and I need to check that. If it adds items, the cast would fail at runtime.

The navigation subscription keeps its `filter` on `NavigateModel` and its `take(1)`, so a repeated navigate state still cannot navigate twice after `finish()`. Only its scheduler changes. Both subscriptions share the `replay()` observable, so connecting it still needs to happen after both subscribe. A test should check that emitted states reach the renderer on the main thread and that two navigate states cause only one navigation.